The main launcher activity needs its shell view model so it can react to cart actions from notifications, show errors, and handle log out. Today that view model cannot be built. Its factory wires several dependencies to the wrong classes: a country helper, the two marketplace rating use cases, the offers, rating and logout implementations, the user-guide skip objects and the marketplace-updates data source. None of these match what the view model and its collaborators now expect. The factory should build a working MainViewModel with the correct pieces, so the activity can obtain it and observe its events.

MainViewModelFactory builds every dependency of MainViewModel by hand. Several of its imports point at classes that no longer match their consumers. The three guide objects, RegisterGuideSkipReader, UserSkipRepositoryImpl and NavGuideController, are each given an ErrorMessage wrapped around a UserLocalDataSourceImpl. UserSkipRepositoryImpl, however, takes a UserRepository and calls skipHomeSectionsNavBarGuide on it. An error-message type cannot fill that role. The country helper is built as CountryInteractorImpl. The marketplace rating use cases are MPRatingUseCaseImpl and MPRatingSyncUseCaseImpl. MainViewModel's constructor, though, now asks for MPRatingReasonsUseCase and SubmitMPRatingUseCase from the rating package, and it calls getReasons on the first.

The cause is that the factory drifted from the classes it assembles. MainActivity is about to create its view model through ViewModelLazy, with MainViewModelFactory(this) as its default provider factory, and it observes addToCartEvent, logoutEvent and the other events. At that point the factory has to produce a real instance. A mismatch here either fails to compile or hands the view model the wrong objects.

I want to keep the factory's existing structure and correct only what each slot receives. The guide objects get a UserRepositoryImpl over the same UserLocalDataSourceImpl and PreferencesImpl.getInstance(context) chain. The country helper becomes CollectStatusUseCaseImpl, built with the same three arguments: the shared Firebase repository, a CoroutinesProviderImpl and the current country provider. The rating use cases become MPRatingReasonsUseCase and SubmitMPRatingUseCase. Both still take their repository and a plain ResponseMapper, as the existing comment says. OffersRepositoryImpl, RatingRepositoryImpl and LogoutUseCaseImpl come from app.offers.impl, app.rating2 and app.logout, with the same class names. ObneRixManager receives FirebaseMarketPlaceUpdatesDataSource.getInstance() instead of getInstanceHolder(), since it wants the data source itself and the comment calls that the shared one. I could instead push these into a DI container or shared singletons. That would be a much larger change, and the factory's comments deliberately record which objects are fresh and which are shared, so I am keeping the manual wiring.

There are a few edge cases. The three guide objects each get their own UserRepositoryImpl. They stay consistent only because they share the PreferencesImpl instance, and that instance is what holds the state, so separate wrappers are fine. Constructor argument order for CollectStatusUseCaseImpl and the rating use cases needs a look to confirm it matches the old positions. The same goes for whether RegisterGuideSkipReader and NavGuideController take a UserRepository as UserSkipRepositoryImpl does. The comment above the guide objects still mentions ErrorMessage, so I should reword it to match.

Other files have to move with this. MainViewModel switches its constructor types and imports to the rating package and calls getReasons. It also posts loading state through loadingLiveData() and uses AirshipArgumentBody for notification arguments. MainActivity gains the view model property, the factory override and the observers in initData. UserSkipRepositoryImpl exists as a SkipSectionsNavBarGuideUseCase backed by a UserRepository.

A test should check that MainViewModelFactory(context).create(MainViewModel::class.java) returns an instance without throwing. It should also check that setting the sections guide skip through the built UserSkipRepositoryImpl reaches the user repository, ideally by reading it back through the guide reader, since both share preferences. Finally, fetchMpRatingReasons should post loading true and then false, with reasons from the wired MPRatingReasonsUseCase.